The print handlers build their HTML receipts and reports in local variables with a generic name like `str`. This hides what the value holds, and it gets mixed up with real string parameters such as the one in `centerString(String str)`. The accumulated markup should be named for what it is, without any change in output.

In ToPrintFC2Handler, `getHtmlPrint` and the method above it each gather HTML fragments into a `List<String>` inside a try block that swallows exceptions. They then join the fragments into a local called `str` and return it. CustomTicketHandler (`addOIs`, `getNotesHtmL`, `getBoxHtmL`) uses the same pattern and the same name, and PrintEODReportTPVHtmlHandler (`drawReport58`, `drawReport80`) appends directly to a local with the same name. Because `str` says nothing about its content, it reads like any scratch string, and in CustomTicketHandler it collides in spirit with the `str` parameter of `centerString`.

I'm renaming the accumulator to `html` in all three handlers together so they stay consistent. I'm leaving the concatenation loops, the empty catch blocks and the partial-markup-on-failure behaviour alone. Switching to StringBuilder or tightening the error handling would change behaviour or widen the scope. `getHtmlPrint` reassigns the variable before the join loop, so every use of it has to be renamed. The `Log.e` call and the `getBitmap` argument in `addOIs` need the same rename. Nothing observable should change, so a test only needs to confirm that the rendered HTML strings are identical before and after.